The banner pager on the feeds screen reports many more pages than there are banners. When a user swipes past the last banner, the adapter looks up a banner that does not exist and the app crashes. Swiping should keep cycling through the available banners instead.

getCount in BannerImageAdapter returns FeedsActivity.PAGES * 100, which is far larger than urls. instantiateItem indexes urls by the raw position, both for the name the click listener captures and for the image Glide loads. Any position at or beyond urls.size() therefore throws an index-out-of-bounds exception. The comment on getCount already says every requested position must lie within urls, but nothing enforces that.

One option is to make getCount return urls.size(), but that gives up the large page count, which is probably there so the pager feels endless. Instead I'll keep the count and wrap the index with position % urls.size() in both lookups. That way the name and the image always come from the same banner. I'll also update the getCount comment to describe the wrapping.

An empty urls list would still fail, now on a modulo by zero, so whoever fills the list probably needs a look.

A test should check that a position past the end shows banner position mod size, and that clicking it uses the same banner's name.